In the workout detail header, the description text sometimes stays hidden even when a workout has a description. This happens once a header with an empty description has been displayed. The description should show whenever the text is non-empty, so users always see it.

The header binding checks whether the text in tvHeaderDescriptionText is empty and sets the view to INVISIBLE when it is. INVISIBLE is used rather than GONE so the view keeps its space in the layout. Nothing ever sets the view back to VISIBLE. These item views are probably recycled by the list, so a view hidden for one empty description keeps that state when it is later bound to a workout that has text. That text is then set but never seen.

The fix is to make the check two-sided: INVISIBLE when the text is empty, VISIBLE otherwise, so each bind fully decides the state. I keep INVISIBLE and do not switch to the setVisible helper used for the intensity views, because that helper's hidden state is unclear to me and the comment insists on keeping the space. A test should bind an empty description and then a non-empty one to the same holder, and assert that the view ends up VISIBLE.